When a user picks photos, reorders them in the arranger and taps "+" to return to the gallery, removing a photo from the selected strip can drop the wrong one. The photo tapped leaves mediaList, but the entry at the same position is taken out of imagePaths and tempPaths, and after a reorder that entry may be a different photo. The removed photo should disappear from every selection list, and the photos the user kept should stay, whatever order the arranger left them in.

Today removeSelectedAt takes the tapped position out of MyApplication.imagePaths and MyApplication.tempPaths, and the selected-strip listener takes the same position out of mediaList first. This relies on the class comment's claim that the three lists are index-aligned. That is true while the user only picks, but by the intended design the arranger reorders tempPaths alone. Once it has, position n in tempPaths no longer names the same photo as position n in mediaList. Removing by index then drops an unrelated path and keeps the one the user meant to remove.

The method already receives the path as well as the position, so I will remove by value from both imagePaths and tempPaths using List.remove(Object). This gives the right result whatever order each list is in. I could try to re-sync mediaList after every reorder, but that would have to happen in each place that changes order. Matching by path keeps the fix in this one method. One edge case: remove(Object) drops only the first matching entry. If the same file can be picked twice, one copy still goes, which probably matches what the user expects. mediaList stays position-based, since the adapter's position indexes it directly. I also need to correct the class comment and the listener comment so they stop promising alignment.

A test should select two photos, note the second path, reorder in the arranger so that path comes first in tempPaths, return with "+", then remove the first strip item. It should assert that mediaList has one entry and that imagePaths.get(0) is the kept path.